The live feed list crashes when an item has a non-empty `publishedTime` but its `published` value does not start with "yyyy-MM-dd HH:mm". One bad feed entry should not crash the app. In that case the row should simply show no time. Rows without a published time should also clear the time label, so recycled rows never show a stale time from another item.

Right now, in the view holder's bind, a non-empty `item.publishedTime` makes the code parse `item.published` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and then format the result with the `rssTimeFormat` pattern into `liveFeedTime`. The comment above it already admits that `parse` throws if `published` has the wrong shape. That `ParseException` is not caught, so it escapes bind and takes down the list. I could check the string's shape before parsing, but `SimpleDateFormat` is the real authority on what it accepts. The simplest option is to catch `ParseException`, get a null date, and show an empty string. I'll import `ParseException` and update the comment to say the time stays empty.

There is also a recycling problem. When `publishedTime` is null or empty, nothing writes to `liveFeedTime`, so a reused holder probably keeps the previous item's time. An else branch that clears the text fixes that. Tests should bind a malformed `published` and expect no crash and empty text. They should bind a well-formed one and expect formatted output. They should also bind an empty `publishedTime` after a populated item and expect the label to be cleared.